The navigation transition code in app.navigation types its parameters with names that are unclear: the enter and exit transition functions take a `p.p_2`, the back-stack entry they read is cast to `y4.l_2`, and the argument configurator takes a `y4.h_2`. These signatures should use the real Compose and Navigation library types: the animated content transition scope, the back stack entry and the nav argument builder. The same types should be used everywhere these values pass through. That makes the code readable and lets the compiler check it. Route matching and the transition chosen for each kind must not change.

NavTransitions is a single class that implements `(Any?) -> Any?` and dispatches on `kind`. Kinds 5, 13, 17, 20, 25 and 28 go to `enterTransition`. Kinds 0, 1, 8, 16, 22 and 27 go to `exitTransition`. A set of argument kinds goes to `configureArgs`, and the rest go to `boxIndex`. The transition methods take a `p.p_2` and cast it to `u_2`. Enter reads the route through `b()`, exit reads it through `c()`, and each casts the result to `y4.l_2` before reading `.b.h`. `configureArgs` takes a `y4.h_2`. What each of these types stands for is unclear from its name, so a reader has to guess that the first is the animated content transition scope, the second a back stack entry and the third the nav argument builder.

The fix is to name those library types directly: `AnimatedContentTransitionScope<*>`, `NavBackStackEntry` and `NavArgumentBuilder`. I use a star projection on the scope. `invoke` receives `Any?`, and nothing here depends on the state type parameter, so a concrete argument would only be an unchecked guess. I keep the intermediate cast to `u_2`, because `b()` and `c()` are called on that type, and this task is about naming, not restructuring how the initial and target entries are read. Replacing the whole access chain with the library's `initialState` and `targetState` might look cleaner. But that risks changing which side each kind reads, and the comments deliberately distinguish enter from exit on exactly that point.

I need to confirm that `NavBackStackEntry` exposes the `.b.h` member path used to read the route. The other files already cast a `NavBackStackEntry`'s `.b` to `ComposeNavigator.Destination`, so this is probably consistent, but it still needs a check. Likewise, `configureArgs` calls `h.a()`, and a sibling class sets `builder.a.a = true` on the builder. Those members must resolve on `NavArgumentBuilder`, or the build will tell me. The casts in `invoke` have to change in step with the signatures. Otherwise a value cast to the old type would no longer match the new parameter type and would not compile.

This cannot stay local to this file. NavArgsSpec has the same enter, exit and builder shapes, and it must switch at the same time. NavigateAction's `from` field, ScreenContent's composable receiver signature, ContentLambda, BannerPagerLambda, ScreenActionLambda and DispatchLambda all cast to or store the entry type. If they disagree about the type, values passed between them will fail their casts. While I am in those files, I can also give the map view and the settings callback readable types, where that clearly applies. Further call sites outside these files probably need the same treatment.

Behaviour must not move. A null route still yields `r0_2.b` on enter and `s0_2.b` on exit for these kinds. Kind 28 still falls to the enter else branch, kind 27 to the exit else branch, and kind 23 to the `configureArgs` else branch. The ordering of the checks in kind 8, where the first matching branch wins, is untouched. Only types change, so the `when` bodies and the route strings stay exactly as they are.

A test should call `invoke` for each transition kind, with a scope whose entry route is null, matches, and does not match. It should pin down that each case returns the same `r0_2` or `s0_2` value or variant as before. That includes "home/main" and "home/services" for kind 5, and "home/services/category" for kind 16. For the argument kinds, it should check that `a()` is called and that only kind 2 sets the flag. It should also assert that passing a real `NavBackStackEntry` through NavigateAction and ScreenContent no longer throws a ClassCastException.